On the TV home screen, the featured row behaves like every other category row. Once it holds more than ten items, its eleventh slot turns into a "View All" tile and the content that belongs there is never shown. The featured row should show all of its items as ordinary cards, and only the other rows should end in "View All". A TV test should check that moving right along a long featured row never reaches "View All".

In CategoryRowContent, any row that is trimmed to eleven entries shows index MAX_ITEMS_PER_ROW as CategoryRowViewAllItem. The featured row is treated the same way, so its eleventh item is replaced by the tile. I want the View All branch to apply only when scope.isFeatured is false. For featured rows, that slot then falls through to the normal CategoryRowItem. I'm also giving non-null featured items a single contentType of 2, so the lazy row doesn't reuse a View All slot for them. The isLast checks have to use rowItems.indices.last rather than items. That way focus cancellation at the end follows the list the row actually renders. Whether featured rows are also exempt from the trimming upstream still needs a look.

For the test, I'm extending focusMovesAlongARowToViewAllAfterTenItemsAndToTheNextHub. I add seven more videos to category 21 so the featured row has more than ten entries. I focus the first focusable node under the "featured_row" test tag and press right ten times. Then I assert that none of the focused labels is the View All string. The existing check on the new-episodes row stays as it is, so it still confirms that View All appears in non-featured rows.